In SummaryViewCashbackActivity's members injector, the static setter names do not match the fields they write. injectCard fills buyCashbackCard, and injectState fills flippingState. The sibling injectors for the other activities are being brought into line, so each setter is named after its field. This one should follow the same convention. Then anyone reading or calling a setter can tell which field it writes without opening the annotation.

Today injectMembers fills the fields in a fixed order: card, then flipping state, then the KYC navigator, asking each provider once. The card and state setters are named loosely while their @InjectedFieldSignature strings already name buyCashbackCard and flippingState. Only the method names disagree with the fields. injectKycNavigator already matches its field, so it stays as it is. The fix is to rename the two setters to injectBuyCashbackCard and injectFlippingState and update the two calls in injectMembers.

The signature strings, the parameter types and the field assignments stay exactly as they are. The call order and the one-get-per-provider behaviour also stay as they are. I could instead rename the fields to match the methods, but the annotation strings already point at the field names. The other injectors are converging on field-derived names, so renaming the methods is the consistent direction. These are public static methods, so any caller using injectCard or injectState directly probably needs updating too, such as a component or a test that injects a single field. That still needs a search. A test should check that injectMembers sets all three fields once, in the stated order, and that each renamed setter writes the field its signature names.